The agenda's month/year toggle listener no longer matches the agenda screen's own field names for the checkbox and the display-mode flag, so it won't build. It should keep working as before: flip the mode, refresh the list, and update the checkbox label.

Today `onClick` reads `agenda.monthToggle`, writes `agenda.monthOnly`, calls `refreshGenList()`, and sets the label to `R.string.mois` when checked or to `monthYearLabel` when not. The agenda class probably now exposes the checkbox as `choisAnneeMoisCheckBox` and the flag as `reverseOrder`. Other listeners are being moved onto the same field and method names, such as `image4Zones`, `monthIndex` and `showPremiere`, and onto `BaseActivity`. So I am only retargeting the references, not changing what the listener does. I won't add aliases on the agenda side. Two names for one field would keep the drift alive.

The order of steps has to stay as it is. The flag must be set before `refreshGenList()` so the refresh sees the new mode, as the existing comment says. The label is set after the refresh, in both branches. A test should check that clicking a checked box sets `reverseOrder` to true before the refresh and shows the "mois" string. Clicking an unchecked box should clear the flag and restore `monthYearLabel`. Whatever reads `reverseOrder` in `refreshGenList` still needs a look, to confirm it treats the flag the way `monthOnly` was treated.